When there is no signed-in user, the feed repositories and similar classes report it to crashlytics through a helper named `d.z`. Nobody can tell from that call what it does. The helper's name should state that it records a non-fatal exception, and every call site should use it the same way.

In PreviousQueriesFeedRepository's getFeed, when currentAppUserKey is null, the code clears isFeedLoading, sets isFeedRetry, and calls `d.z` with a message and obvoDorCrashlytics. The call is imported from `com.facebook.d`. The name hides its purpose. Other call sites reach the same idea through `com.android.volley.toolbox.w` as a string extension, and through `a_2.w`. That gives three unclear entry points for one action. I'm pointing all of them at a single descriptively named `ObserverWrapper.recordNonFatalException(message, crashlytics)`. I'm not adding a per-class wrapper, because that would keep the scattering.

Here that means swapping the import and the call, and keeping the message text and flag handling unchanged. The other repositories and viewmodels change the same way. NotifyExpertRepository uses the call as an elvis `return` value, so I still need to check that the new function's return type fits there. A test should check that a null user key still records exactly one non-fatal with the same message, and that the existing loading and retry state is unchanged.